The pivot header row composable imports Compose's ScrollState under the alias "Bounds", so its `bounds` parameter looks like a geometry type when it is really a scroll state. This misleads readers and callers. The parameter should show its true type so the code reads honestly.

Right now the file imports androidx.compose.foundation.ScrollState renamed as Bounds, and ZDPivotHeaderRow declares `bounds: Bounds`. Anyone reading the signature would expect a rectangle or layout bounds, not a scroll position holder. The alias adds nothing at compile time. ScrollState is the actual type, and the alias only hides it. Why it was named this way is unclear. I'll import ScrollState under its own name and type the parameter as ScrollState. I'll keep the parameter name `bounds` so named-argument callers elsewhere don't break. Renaming it would be clearer but would touch other files.

Since a Kotlin import alias is file-local, callers already pass a ScrollState and are unaffected. I still need to check that nothing else in this file refers to the Bounds alias, because that would stop compiling once the alias is gone. There is no behaviour change to test. A successful build of the module is the check that matters.